The debug lessons screen needs its view model wired into the dependency graph. Its Impl factory is built against dagger.internal.Provider, but the fragment-scoped provider still takes javax.inject.Provider. The two types don't line up, so the new screen can't be injected.

Today the scoped provider for the lessons screen holds its inner provider in the providerProvider field, typed as javax.inject.Provider<DebugLessonsViewModelImpl>. The static provideDebugLessonsViewModel takes the same type. The new factory for DebugLessonsViewModelImpl implements dagger.internal.Factory and takes dagger.internal.Provider dependencies, so the whole chain uses the dagger.internal flavour. I'm switching the field type and the companion parameter to dagger.internal.Provider so the generated component can pass that factory straight in. The other option would be a wrapper or adapter at each call site, and that's noise for no gain.

DebugViewModelProvider needs the same switch for DebugViewModelImplFactory. Both should match whatever AppComponentImpl ends up handing over, and that still needs a look. Behaviour shouldn't change: get() still fails on a null field, and the provider is only consulted when no fragment-scoped instance exists yet. A test should check two things. Repeated get() calls within one fragment return the same instance. The inner provider is invoked only on the first request.